The comments list adapter crashes when the RecyclerView asks for its item count before any comments have been loaded. The list is empty until the first data load. Until that load arrives, the adapter should report zero rows and not throw.

The field mCommnetList stays null until the first setDataList call. Its doc comment says that first call is treated as a plain insert of every item. getItemCount returns mCommnetList.size() with no guard. RecyclerView may call getItemCount as soon as the adapter is attached, which is probably before comments arrive. At that point the call dereferences null and throws a NullPointerException.

One option is to set the field to an empty list at construction. But the documented null-until-first-call state seems deliberate, because setDataList probably checks for null to decide on the plain insert. So I keep null as the sentinel and return 0 from getItemCount while the field is null. I also update the field's comment to say null means no rows. Other methods that read the list, such as onBindViewHolder, still need a look, though they shouldn't run while the count is 0. A test should attach the adapter with no data and check that getItemCount is 0. It should then call setDataList and check the count matches the new list.